The followed-classes list screen sends its request over plain HTTP. When the request fails, the user sees nothing and gets no feedback. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Requests should use HTTPS, and failures should show the usual no-network toast without losing the user's place.

Right now `getFouseClass(int page)` stores the requested page in `p` before it sends the request, and the URL uses the http scheme. The `onError` callback is empty. So a network failure leaves `p` pointing at a page that never arrived, and the user gets no sign that anything went wrong. Whatever triggers the next page load probably builds on `p`, which means a retry would jump ahead and leave a hole in the list.

In `onError` I'll step `p` back by one, but only when it's above 1, so a failed first load never pushes it to zero. Then I'll show `NToast.shortToast` with `R.string.no_net`, the same pattern the sibling list screens follow. I'm rolling back in the error path rather than deferring the assignment of `p` until success, because other code may already read `p` while the request is in flight. I'll switch the URL to https as well. A test should check that a failed page-2 load returns `p` to 1, that a failed page-1 load leaves it at 1, and that the toast appears.